The catalog menu does not remember which row is selected. Opening a menu level, or choosing a tag, leaves no record of the chosen position for the category or tag list. Also, the synthetic "All" row carries no parent id, unlike the real rows beneath it, so code that reads an item's parent sees nothing for it. The menu should track both selections and give "All" its level's parent.

Right now initCatalogMenu stores mMenuType and takes a selectpos, but it never saves that position. The tag-selection path calls mPullListView.setSelection(selectPos) and then onArticleSelected, again without recording selectPos. So mSelectedCategoryPos and mSelectedTagPos probably stay stale when the user returns to the list or it is rebuilt. My fix is to record selectpos in initCatalogMenu, into mSelectedCategoryPos when menuType is CatalogMenuType.CATEGORY and into mSelectedTagPos otherwise. The tag path also records its position right after setSelection. I keep two fields rather than one shared index because the menu switches between category and tag modes, and one should not overwrite the other.

The "All" ProductMenuBean is built with a name, childArea, childCount and product ids, but no parentId. I now set cmbAll.parentId to the parentId of the list it heads, so it matches its sibling rows. The back arrow still reads row 1, the first real category, to find the level to return to. That logic stays, and a list holding only "All" still cannot go back. Only the comment needs updating, since its reason ("All" has no parentId) will no longer be true. I still need to check any other code that branches on a missing parentId for "All". Tests should pin down that both selected positions match what initCatalogMenu and tag selection received, and that "All" reports the current parentId.